In the flight search screen, the view bound to flight_mainpage_tv_fromtime1 is held in a field called returnTimeView. It does not show a return time. showDates puts the year label into it, and its comment calls the label array "reversed". Anyone reading the code is led to expect return-trip behaviour that isn't there. The view field and that comment should say what the view really displays, with no change in what the screen does.

The activity finds flight_mainpage_tv_fromtime1 in two places, both assigning it to returnTimeView. In showDates, CommonUtils.getDateLabels(this, year, month, day) returns an array. Element 0 goes to that view and element 1 goes to fromTimeView. The comment describes this as showing the array in reverse order. That framing, together with the field name, suggests the second view relates to the return leg. It actually receives the year label for the departure date, while fromTimeView gets the month and day. There is a separate returnSearch object, and the name probably makes it look like the two are tied together.

I'll rename the field to fromYearView in its declaration and at both findViewById sites. I'll also rewrite the comment to say that element 0 is the year and element 1 is the month and day. I'm leaving the layout id fromtime1 alone. Renaming it would touch the XML and other references for no functional gain. The label order and the views each label goes to stay exactly as they are.

This is purely a naming change. It matches the other renames being made alongside it, such as allSelected and personType. There is no behaviour to test beyond checking that the activity compiles and that both date labels still appear where they did. A quick search should confirm that nothing else in this class still refers to returnTimeView.